The Compose content classes still implement cryptically named single-method callback interfaces (o20, y10, ComposeLambda, Callback) with methods like f and a. Switch them to the standard Kotlin function types, so the runtime and the toolkit can call them as ordinary lambdas and readers can follow the code.

LockZoneAdvancedContent implements o20 and overrides f(scope, composer, changed) to emit the width and margin sliders. Its width-release callback is a y10 lambda. On release it clamps the margin to min(current margin, max(0, 100 - width)) and stores it with margin.h. The content types at the call sites are o20 and y10, and the method names are f and a. This code is shared with StateRowContent, AppRulesSection, pg0 and ToggleZoneSettingsPanel. Because the helpers cast to these interfaces, every class has to move in the same step. A partial switch would leave the casts in createToggleSection and the slider or button signatures failing to compile, or failing at runtime.

My approach is to implement Function3, rename f to invoke, and type widthReleased as Function0. The clamp logic stays exactly as it is. The slider helper and its callers probably still need a look to make sure they now take Function0. A test should confirm that invoking the content through Function3.invoke returns Unit.INSTANCE. It should also confirm that releasing the width still clamps the margin to what the width leaves free.